The countdown on the video ad overlay keeps ticking after the overlay leaves the window. It wastes work, touches a detached view, and can leave two timers fighting over the same text. The countdown should pause while detached and continue from where it stopped when re-attached.

Today the overlay builds a CountDownTimer from adInfo.countdownSeconds and stores it in timer. Nothing stops it when the view detaches. onDetachedFromWindow only unregisters the volume receiver, so the countdown keeps calling onTick and updating countdownText on a view that is gone. Starting the countdown again also overwrites timer without cancelling the old one, which leaves an orphan timer running. I want creation to always cancel any existing timer first. Detach should cancel and clear it, and attach should start one only when timer is null. That guard stops an attach from stacking a second countdown on top of one that is already running.

I am relying on cancelTimer to null out timer. I also expect the remaining seconds to be written back into adInfo.countdownSeconds as the countdown ticks, so a restart resumes instead of starting over. That tick path still needs a look to confirm it. A test should detach mid-countdown and confirm no further ticks arrive. After re-attaching, the displayed value should continue from the paused number, and only one timer should be active.